ConfiguratorController still refers to the old click-tracking action type when it reports empty clicks. The action enum now belongs to the UI callback dispatcher, so the controller should take it from there. Empty-click reporting must keep distinguishing user clicks from non-user clicks.

When the empty-click flag changes, ConfiguratorController calls controller.trackClick with EMPTY_CLICK_BY_USER or EMPTY_CLICK_NOT_BY_USER, chosen by `value`. Both constants are qualified through ClickTracking.Action, imported from app.tracking. The action enum is moving to ActionDispatcher in app.ui.callback, so this file has to import that type and qualify both constants through it. I'm changing only where the type comes from. The branch on `value` and the surrounding try/catch, which swallows any Throwable, stay exactly as they are. I could have left a typealias under the old name, but that keeps two names alive for one enum. Updating the reference outright is cleaner.

Other changes have to go with this one. ActionDispatcher.Action must define both constant names. trackClick's parameter type probably needs updating to match. Any other user of ClickTracking still needs a look. A test should pin down that `value` true sends EMPTY_CLICK_BY_USER and false sends EMPTY_CLICK_NOT_BY_USER.